The A2 infrared "try" and match screens (TV, single-TV, sweeper, fan and others) pass Handler messages as bare numbers such as 141, 182, 217 and 1008. The sending code and the callBackUiThread switch have to agree on the same number, and nothing ties them together, so a typo or a clash between two flows goes unnoticed. These codes should use the project's shared named message codes in every one of these screens. Nothing the user sees should change: the same messages go to the same branches, and they carry the same payloads.

In this TV screen, every network callback builds its message with mHandler.obtainMessage and a number literal. The key list query uses 141 and 142, searchRound uses 181 and 182, the download uses 217 and 218, the remote list query uses 133 and 134, and the EventBus close uses 1008. callBackUiThread then switches on the same literals. The only link between a sender and its handler branch is that both sides carry the same number. Some meanings are written down only in Chinese comments next to the case labels. The sibling screens, TvOneTryA2Activity, SweepTryA2Activity, FanMatchA2Activity and the rest, do the same thing with overlapping numbers.

What I want is for each code to have one definition, so that a sender and its receiver cannot drift apart. The project already has a shared com.mivoria.z1.net.Constans class that these screens can import, which FanMatchA2Activity will now need to do. Putting the codes there, or reusing them if they already exist, is better than declaring private constants in each activity, because the same codes run through all the A2 screens. One shared name per meaning makes that explicit. I'll use SELECT_CONFRIMKEY_BYRID_SUCCESS/FAIL, SEARCH_ROUND_SUCCESS/FAIL, DOWNLOAD_TV_SUCCESS/FAIL, GETROUNDINFO_BY_BRANDID_SUCCESS and GETROUNDINFO_BY_BRANDID_TAIL, ADD_CHILDDEVICE_SUCCESS/FAIL, and CLOSE_THIS_ACTIVITY. The spelling of some of these names is unclear, but I'll keep whatever the shared class uses and not rename it here.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that in Constans before I trust the switch. Because these are case labels, they also have to be compile-time constants (static final int), or the switch won't compile. There is one trap. This switch keeps literal cases 169 and 170 alongside ADD_CHILDDEVICE_SUCCESS and ADD_CHILDDEVICE_FAIL, which replace 21 and 22. If either named code equals 169 or 170, that is a duplicate label. 169 and 170 have no named replacement in this pass, so they stay as literals. That includes the comment saying subsetAdd only sends 169.

Payload shapes stay exactly as they are. The SEARCH_ROUND_FAIL branch still takes either a SimpleEntty, when the server returns a failure flag or 1004, or a String from onFail. The instanceof check is still needed. Flag 5003 still only calls NettyHandlerUtil.getInstance() and sends nothing. The key-query failure, the remote-list failure and DOWNLOAD_TV_FAIL still fall through to one branch that closes the dialog and shows the error. arg1 = R.string.position is still set where it was. Some comments still cite the old numbers, such as 141, 182 and 217. I'll leave them alone, or reword them to the names where that reads better.

Several sibling activities get the same treatment: TvOneTryA2Activity, SweepTryA2Activity and FanMatchA2Activity, plus others in the A2 set. In SweepTryA2Activity that covers 135 and 136 for the infrared download and 138 for the send failure. In FanMatchA2Activity it covers the 1008 set in onEventMainThread. Every sender and its matching case have to move together, because a half-converted pair only keeps working if the values happen to match. For the activities that now reference Constans, I also need to check that each one imports it.

A test should pin the round trip for each flow. Feed a success and a failure response, and a network failure, into each request path. Then assert that the resulting msg.what reaches the intended branch: the loading dialog is dismissed, a toast shows for failures, the key rows become visible on a key-list success, and the control screen opens on a download success. It should also check that a close event reaches CLOSE_THIS_ACTIVITY and finishes the screen. A small check that the named codes used in any one switch are all distinct from each other and from 169 and 170 would catch a future clash.